The bookmark tab configurer in the tutorial screen is harder to read than it needs to be. Its constructor parameter is called `main` although it holds the `TutorialActivity`, and the icon colour choice uses a throwaway local variable. The goal is clearer code with identical behaviour.

Right now `BookmarkTabConfigurer` takes a `TutorialActivity` named `main` and stores it in the field `activity`. In `invoke`, it copies `AppConfig.isDarkMode` into a local `isDarkMode` and uses that only to pick `R.color.white` or `R.color.black` as `iconId`. Then `iconId` is passed to `item.d` and `item.e`, and `R.color.colorAccent` goes to `item.c`. The parameter name doesn't match the field or its type, and the extra boolean local adds nothing.

I'll rename the parameter to `activity` so the assignment reads `this.activity = activity`. I'll also fold the dark-mode check straight into the ternary. I'm keeping `iconId` as a local because it's used twice, and inlining it would just repeat the expression. Since `AppConfig.isDarkMode` is still read once per call, behaviour shouldn't change. Nothing else in this class needs to change. A test should confirm that both light and dark mode still produce the same colour resources on each setter.